Every place that reads or updates MLGRush player statistics has to cast the result of the stats manager's lookup to MLGRushStats, even though the manager is generic over its stats type. This scatters unchecked casts through listeners, the game manager, examples and tests. Lookups should return the right stats type directly, so call sites stay simple and type mismatches surface at compile time.

Today StatsManager is declared with a type parameter StatsType, but it stores its class as a raw Class and builds instances with clazz.newInstance() followed by an unchecked cast to StatsType. At call sites the lookup result is still cast explicitly to MLGRushStats, in PlayerJoinListener when loading total wins, kills and loses into PlayerInfo, in GameManager for addWin, addLose, addDeath and addKills, and in the example listener and the statistics test. The casts suggest get() is not yielding StatsType cleanly where it is used, probably because the manager is reached through an untyped or wildcard reference somewhere in Stats. I want to type the clazz field as Class<StatsType> so newInstance() returns StatsType without a cast, and make sure the manager that Stats exposes is parameterised with MLGRushStats; that part of Stats still needs a look.

I could keep the casts and only clean up the manager internals, but that leaves the call sites fragile. Removing the casts everywhere, and the now unused MLGRushStats import in PlayerJoinListener and GameManager, is cleaner. Behaviour must stay identical: get still falls back to a new instance if the row load fails, as before. The existing test asserting one death for player B should keep passing without the cast, and everything should compile without unchecked warnings.